The draft-puzzles fragment still reads the stored puzzle count with the old single-argument PreferenceStore.getInt call. Other callers across the app now use the fuller argument form. This call site should match them, so the count is read consistently and the puzzle-count logic keeps working.

Right now puzzleCount reads StorageKey.draftPuzzles100ChemPuzzles twice through PreferenceStore.getInt with only the key. Below 5 it gives 1, below 10 it gives 2. Otherwise it gives 2 when randomInt(1, 10) is above 3, and 3 when it is not. Other callers, such as computeStreak and the launch-times check in DailyLoginController, are moving to getInt(key, null, 6), so I'm bringing both reads here into line with that form. The meaning of the null and the 6 is unclear from these lines. I still need to confirm what they control in PreferenceStore, especially what comes back when the key was never stored.

I could pull the value into a local and read it once. But I'm keeping the change to the call form so it stays mechanical and matches the other call sites. The thresholds and the random branch stay exactly as they are. A test should pin a stored count of 4 to 1 and 9 to 2. It should check that 10 or more yields 2 or 3 depending on the random draw, and that a missing key behaves as it did before.